The order-status observer does not compile. It calls `TradeDataManager` and `LocalPushUtils` through an accessor named `companion`, and neither class exposes that name to Java. Both calls need to point at the accessor that actually exists, so that order removal and the close-trade notice keep working and the module builds again.

In `onSuccess`, `OrderStatusObserver` reaches the singletons through `TradeDataManager.companion.shareManager()` and `LocalPushUtils.companion.isContainCurrentOrder(orderId)`. For a Kotlin companion object, the static field Java sees is `Companion`, with a capital C, so the lowercase `companion` does not resolve. The neighbouring observers and callbacks are moving onto `Companion` as well. Some of them currently use `INSTANCE`, which would mean `LocalPushUtils` is an `object`, but they are being unified on `Companion`. I'll follow that and not invent an alias, though I'll still check that `LocalPushUtils` really declares a companion.

The fix is only the accessor name. The logic stays the same. Nothing is posted or queried unless `removeOrder` returns true. For a `CLOSE` type, the order query is skipped when the id is empty or `isContainCurrentOrder` reports the order as already contained. Any other accessor still spelled `companion` or `INSTANCE` in this module probably needs the same rename, and `getSymbolNames` calls elsewhere are becoming `getDisplayNameAndDescription`. A test should check three things: a false result from `removeOrder` posts nothing, an empty id issues no query, and a contained id issues no query.